The FCM listener service tests cover how incoming messages are shown or suppressed according to the push settings. They do not cover what happens when Firebase hands the app a refreshed token. If onNewToken stops saving the token, or stops reporting it to the push center for the device already registered, devices quietly stop receiving pushes and no test notices. I want a test proving that a new token is stored locally and reaches the server record for the registered device.

At present FCMListenerServiceTest only feeds RemoteMessage payloads into onMessageReceived and counts the notifications that get posted. Nothing tests the token-refresh path. That path probably stores the key through NotiCenterPrefManager and then repeats the device check so the server gets the new push_key, but I still need to confirm that in the service. The setup pieces already exist: PushCenterTests.config, encryptedMemNo, the Recorder that collects deviceChecks, await, and the local server. The config helper now starts the server before it builds the config, so the library's first call already goes to it.

The test first registers a device. It sets the config with device id "device-token", calls deviceCheckFirst for member "100008", and waits for the first device check to be recorded. Next it sets up a real FCMListenerService through Robolectric and calls onNewToken("token-2"). I assert three things. The prefs push key equals "token-2". A second device check arrives, so deviceChecks reaches size 2. The server's record for the device contains "push_key":"token-2".

For that last check I read the device record over plain HTTP, using java.net.URL against server().url() and "v1/device/ebook/device-token". Going through the library would route the read through the code under test. The request to the server is asynchronous, which is why I wait on the recorder before reading. It also needs new imports: assertTrue, NotiCenterPrefManager, InputStream, URL and StandardCharsets.